The shared helper class in v3.common is named GpsPermissionUtils, yet callers use it for sending emails, dialling phone numbers, registering broadcast receivers and fetching the station list, not only for GPS checks. The misleading name makes the helper hard to find and suggests the wrong scope. It should be renamed to reflect that it is a general-purpose helper, with every caller updated.

In this contact adapter, the email action calls GpsPermissionUtils.sendEmail with the context, the recipient array, subject and content. The phone-number dialog's confirm callback calls GpsPermissionUtils.callPhoneNumber with the activity and the number. Neither call has anything to do with GPS. Other callers use the same object for isGpsPermitted, isGpsEnabled, requestSingleLocation, registerReceiverCompat and getHrStationsResponse. So the name describes only a small part of what the object does. A plain rename to CommonHelper in the same package fits that broad mix better than splitting it into several narrower objects. Splitting would mean deciding where each function belongs, which is more churn than this task needs.

The change here is mechanical. I update the import and the two call sites, and keep the arguments and call order the same. Every other user of the old name across the project needs the same edit, including the location tracker, the mall view models, CompatBehavior, the bookmark activity and the nearby newsfeed page. I also need to search for any remaining references so the build does not break. Behaviour should stay identical. A compile that succeeds plus a quick check that the email and call actions still work is enough.